On Android 7 and later, a game that targets API 24 or higher cannot take a photo through ClipImg. Starting the camera hands the camera app a file:// Uri, and the framework throws FileUriExposedException. The camera option has to work on current Android, with the captured picture still arriving at Unity and the success listener as before. Related gaps should be closed too. When a gallery pick fails, a toast appears but the fail listener is never called. Download document ids of the form "raw:…" or "msf:…" crash getPath. Image streams are left open.

Today the camera branch builds its output Uri with Uri.fromFile on the save file and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. For any app targeting 24 or above, the framework's file-Uri exposure check fires when that intent leaves the process, so startActivityForResult throws before the camera ever opens. The current test can pass only because Robolectric does not run that check by default. It even asserts that the extra equals Uri.fromFile(save), which pins the broken behaviour in place.

The fix I want is a content Uri for the same file, obtained from FileProvider with the authority packageName + ".fileprovider", and FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera app may write through it. The other obvious route is to relax StrictMode's VM policy at startup so file:// Uris pass again. That would silence the check for the whole game and only hides the problem, so I'm not taking it. The FileProvider route has a cost: the host app needs a provider entry with that authority and a paths configuration covering wherever m_picSavePath lives. The manifest and the paths resource still need a look to confirm both exist. Reading the result later works as it does now, from m_picSavePath, since the provider maps to that same file.

While I'm here, I'll fix three smaller problems. The "pick img fail" branch shows a toast but never calls setListenerFail, so callers wait forever. The decode of resultUri opens an InputStream that is never closed, and the FileOutputStream that receives the compressed bitmap is never closed either, so both get closed explicitly. In getPath, the downloads-document branch runs Long.valueOf on the document id, and newer Android hands out "raw:<path>" or "msf:<id>". The first is returned as the path directly. The second is looked up by _id in MediaStore.Files' external content Uri through getDataColumn.

On the test side, the camera test must actually exercise the exposure check. I'll set the activity's targetSdkVersion to 34 and turn on death-on-file-Uri-exposure. The enable and disable methods are hidden from the public SDK, so I reach them by reflection, and the disable goes in a finally so later tests aren't affected. Instead of comparing against Uri.fromFile, the test writes a 64×48 JPEG through the content resolver to whatever Uri was placed in EXTRA_OUTPUT. That shows the Uri is writable and lands at the save path, because the Unity message and successPath must then name save.getPath().

Two test workarounds were there only for the file:// path. One is the save.delete() in the cancel test, whose comment says Android 11+ leaves an empty file behind. The other is DataProvider.call, which answered a MediaStore scan of the camera's file Uri. With a content Uri neither should be needed, probably, so I'll drop both and trim DataProvider's comment to the query behaviour alone. If the cancel test then sees a leftover file, that assumption needs revisiting.

The pick-failure test currently asserts zero fail callbacks. That matches the present bug, so it becomes an assertion of exactly one. The "raw:" and "msf:" branches of getPath deserve their own cases against DataProvider, checking that a raw id comes back verbatim and an msf id is resolved through the selection argument.